The presenters, including VipWebPresenter, declare their image loader and app manager fields with the unclear types c_2 and d_2 from com.jess.arms. They should use the framework's readable ImageLoader and AppManager types instead, so the code is understandable and consistent with the rest of the framework.

VipWebPresenter currently imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It declares imageLoader as c_2 and appManager as d_2, next to RxErrorHandler and Application. The names say nothing about what these types are. The same pattern repeats across many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter, RechargeBalancePresenter, AccountRecordPresenter and others. So I am fixing the field types everywhere, not just in this file.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. Field names stay the same, so later uses of imageLoader and appManager in the presenter don't need edits. I still need to check that every reference compiles against the new types' method names. I also need to check that the injection setup, where fields like BankListPresenter's carry @Inject, provides these types. Once c_2 and d_2 have no users left, they can probably go. A build covering all presenters is the real check. A Dagger-injected presenter should receive non-null ImageLoader and AppManager instances.